Several adapters guard their Glide image loads with a null-context check from a project-local helper in app.util. This duplicates a check the Glide library already provides. The adapters should use Glide's own check instead, so the local helper can be dropped and this code relies on the library it already uses.

In AiToolsAdapter, before the Glide load of the tool image, the code calls Checks.checkNotNull from app.util with the item's context. It passes a long message about starting a load on a not-yet-attached View or a Fragment whose getActivity() returns null. MediaAdapter and LoopingImageAdapter have the same guard with the same message. Glide ships com.bumptech.glide.util.Preconditions, and its checkNotNull takes a value and a message. So I swap the import and the call in each adapter and keep the context argument and the message text exactly as they are. Behaviour should stay the same as long as both helpers throw when the value is null.

I still need to check that Preconditions.checkNotNull behaves like the local Checks version, in particular whether both throw the same exception type. I also need to find any remaining callers of app.util.Checks before that helper can be removed. Other adapters are probably affected too. A test should confirm that a null context still fails with that same message.